The station sheet on home marks each car that may be lent for the long plan, and tapping that mark should bring up the long-plan tips. No test covers this path. It needs one: tap the mark on a station's long-plan car, see the tips titled as the seed data says, with the mark's placeholder in the body drawn as the mark's icon, and return to home from the tips' button. Right now the tips dialog probably cannot even get its binding in tests, because it inflates its layout under a second name. Without coverage, a regression in the mark or the tips would go unnoticed.

Today `tappingAMarkOpensTheStationsCars` does all of its setup inline. It moves the map to the second seeded station and waits until a marker with that station's number is known in `stationByMarkerId`. It then taps the marker, checks that the bottom sheet is visible and finds the `CarStationAdapter` among the sheet's recycler views. Only after that does it check the car numbers and their availability rows. Nothing follows a car row's own mark any further.

The new long-plan test has to reach the same adapter through exactly the same steps. I'll pull those steps into a private `openStationsCars(home, station)` that returns the adapter. It keeps the `assertNotNull` and then returns `adapter!!`. I prefer this to copying twenty-odd lines, and it matches the `drawerOf` helper that the drawer test is getting for the same reason. The existing test still needs `number` and `sheet` for its later assertions, so I'll keep both as locals: `number` from the station, and `sheet` from `home.stationBottomSheet!!`. Its `adapter!!.items` becomes a plain `adapter.items`.

For the new test I use the same station, index 1. Its C0002 has `maxLendingPeriodCode` 3 in the seed. The long-plan flag probably only settles once the detail info has arrived, so I wait until every item has `finishDetailInfo` before reading `longPlan`. Then I assert that C0002 is the only long-plan car. That assertion also guards the `indexOfFirst` that comes next, so it can't quietly bind position -1. I don't rely on the RecyclerView laying out its children under Robolectric. I create a view holder against the real list with view type 0, bind it at the long-plan item's position, and reach `footerIcon` through `DataBindingUtil.getBinding` on `AbstractHeaderBinding`. Assuming type 0 is fine only as long as the adapter has a single row type. That still needs a look.

After clicking the mark, I wait for the nav host's last child fragment to be a `ChokunoriLongPlanDialogFragment` with a non-null binding. The tips fragment inflates its layout by the name `dialog_chokunori_long_plan`. The data binder mapper only knows the `fragment_dialog_chokunori_long_plan` id, so that lookup would come back empty and the binding would stay null. The mapper therefore also has to map `R.layout.dialog_chokunori_long_plan` to `LAYOUT_FRAGMENTDIALOGCHOKUNORILONGPLAN`. I'll leave a note there saying both names point at the same layout.

The title must equal `longPlanTips.title` from the seed. I compare against the seed instead of a hard-coded string so that changing the copy doesn't break the test. The body's text placeholder for the mark must come out as exactly one `ImageSpan` in the `Spanned` body. That catches both a missing substitution and a doubled one. Finally, clicking `actionButton` must bring the nav controller back to `homeFragment`. I reference `activity` directly, which probably comes from the `ReturningUserTest` base.

So the test pins down five things. Only C0002 is a long-plan car. The mark is visible. Tapping it opens the tips with the seeded title. The body draws the mark's icon once. The button leaves the dialog for home. The refactored existing test should behave exactly as before.